The weekly calendar on the chatbot screen does not update when a dose changes but the number of entries stays the same. For example, moving a logged dose to the other half of the day leaves the old icons in place. The week should reflect any change to the doses and symptoms it displays, not only a change in how many there are.

Right now setDosesOnWeeklyCalendar clears mDoseWeeklyCalendarList and then returns early if the incoming list is null or has the same size as mCurrentCalendarDisplayable. Treating only a size change as new data is why a dose that is edited in place is ignored. The entry count doesn't change, so the guard treats it as stale and the icons never redraw. I'll make the guard compare the lists with equals instead of comparing sizes. The skip for an identical list stays, which includes an empty list on the first call. This only works if the ICalendarDisplayable implementations, probably Dose and Symptom, define value equality. I still need to check that. With reference equality, every non-empty emission would count as new.

The presenter needs a change too. Each weekly calendar load should end the previous subscription and unsubscribe on pause, so emissions from stale date ranges don't reach the calendar. A test should log a dose and wait for the calendar icons to change. Then it should move that dose to the other half of the day, keeping the count the same, and assert that the icons change again.